The create-folder success handler uses bare numeric literals: 0 for the toast duration and 67108864 for the intent flag. A reader has to look up what these numbers mean. They should read as the named Android constants, with behaviour left unchanged, so the code is easier to maintain.

In CreateFolderResponseListener, the success branch runs when returnApi.value equals "1". It clears the move selection and shows a toast with a raw 0 as the duration. It then finishes the host activity and sets currentViewType to 2. It clears pendingFolderPath and starts BrowseFileActivity with setFlags(67108864). A comment explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 0 is the value of Toast.LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP keeps the same values, so runtime behaviour does not change. The comment can then drop the number, because the constant now names itself.

I am doing the same cleanup in the rename listener, and removing the raw ArrayList casts around the Gson results in the list-loading callbacks. That keeps the listeners consistent. Nothing else needs to change. There is no logic to test here beyond checking that it still compiles. At most, a test could confirm that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP.